Queue data items sometimes keep showing the auto-scrolling web view after the item switches to plain text or image content. When an item renders as a text item or as an image, any scrolling web content from an earlier render should no longer be visible.

In QueueDataItem, the render path branches on the content type. In the text branches, including the one guarded by callType 0, it makes mItemLayout visible. In the "img" branch it hides mItemLayout. None of these branches touches autoScrollWebview. If an earlier update left autoScrollWebview visible, and the same view is later bound to text or image content, the web view stays on screen. It then overlaps or sits beside the new content.

The simplest fix is to hide autoScrollWebview explicitly in each branch that does not use it. I will put it right next to the existing mItemLayout visibility call. Branches that leave views alone, such as a callType other than 0, stay as they are, so I won't change those. A test should render web content first, then text and then an image, and check that the web view is GONE each time.